When the server refuses a new business in the business-info form, on either the logo or no-logo path, the app treats the reply as a success. It saves the business locally and the Continue button stays hidden. The user can't fix the form or resend it, and doesn't learn why it failed. Also, a business saved through the logo path gets a fixed id instead of the id the server returned. Both paths should show the server's message and keep the form usable, and both should store the server's id.

In the BusinessInfoEnter response handlers, the only early exit I can see runs before the success animation. After it, both the logo and no-logo paths go straight to decoding the done icon, animating the CircularProgressButton and saving a BusinessListModle. Nothing reads the reply's "success" field. An error reply such as success 0 with a message therefore runs the success flow. On the logo path the saved model also gets the hard-coded id "1". The comment on the other path already notes that the two paths differ here.

I'll add one guard to each handler, placed after the existing early return and before any success work. If resp.optInt("success") is not 1, I hide btnProgress, show btnContinue again and show a Toast with the server's "message", falling back to R.string.try_again. Then I return. Treating anything other than 1 as failure also catches a missing field, because optInt then returns 0. On the logo path I'll set list.id from user.getString("id"), as the other path already does, and update that path's comment to match. AddBusiness probably needs the same split, with success == 1 on one branch and an error branch that restores the button. MyBusiness should also hide its loader when a reply has no usable "user" array.

Tests should cover a refused blank-name submit on both paths. They should check that a toast appears with the server's message text, the activity does not finish, Continue is visible again and nothing is stored on the server. Another test should check that the saved model id equals the server's id even when that id is past 1.